The exit dialog listener's onClick compares a parameter named `i` against bare -2 and -1, and only a comment says which button each number means. This is hard to read and easy to get wrong. The button checks should read by meaning, with behaviour unchanged.

In ExitDialogListener3, onClick(DialogInterface, int i) branches on `mode`. In case 0 and in the default branch, it first tests `i != -2` and then `i != -1` and returns for any other value. The else arm handles the negative button. A comment above the method is the only thing that says -2 is negative and -1 is positive. The sibling listeners that handle the Q2 and Q4 reset dialogs use the same raw numbers. I want all of them to read the same way, so I rename the parameter to `which`, which matches the OnClickListener contract. I also replace the literals with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE.

These constants are -2 and -1, so the branch structure stays exactly as it is. That includes the early return for a neutral or list-item click. I keep the nested if/else as it stands and don't restructure it into a switch on `which`, so the logic clearly does not change. A test should check that in both mode paths the positive and negative buttons still follow their existing branches and that any other value returns without finishing the activity.